In the two-factor code request screen, the private helper that shows text to the user has a generic name. That makes it hard to tell which kind of feedback it produces at the call sites, such as the wrong-code notice and the already-used code notice. It should be renamed so its purpose is clear to readers, with no change in behaviour.

In TfaRequestFragment, a private helper called showMessage takes a string and displays it to the user. Judging by its comment, it works through requireBinding and captures the fragment to get a context. It has two callers. One is the wrong-code path, which shows R.string.code_faux and then logs the "codeFaux" event. The other is showConflictMessage, which shows R.string.ic_already_used. The name showMessage says nothing about what kind of message it is, and that vagueness is the only problem. The body and behaviour are fine.

I'll rename it to showInfoMessage and update both callers. I'm not splitting it into separate helpers or adding a severity parameter, because both uses share the same presentation and only the name needs fixing. Since the function is private, the rename stays inside this class, though I should still check the class for any other caller. Nothing observable changes, so there's no new test to write. Existing tests should still see the same text for a wrong code and for an already-used code.